The WorkspaceListFragment needs its view model factory resolved the same way other fragments do: use the lazy owner's default factory, else the fragment's own. Today this lambda holder accepts only kind 2 and throws on any other kind, so the workspace list screen cannot build its view model.

Right now H.invoke() throws IllegalArgumentException unless kind is exactly 2. For kind 2 it reads owner.getValue(). If that value is a HasDefaultViewModelProviderFactory, it returns that value's default factory. Otherwise it returns the fragment's own factory. The workspace list screen wants the same behaviour, and it is wired with kind 20. At the moment that path lands in the throw.

I could write a new holder class like the per-fragment ones in Qe.g or A3.q. But the body would be identical, so I'll widen the guard to accept 20 as well as 2 and leave the factory logic alone. I'll update the class comment and mark what 20 is for. Every other kind must still throw. The store and extras holders belong to other screens, while the adapter supplier (Z case 19) is a separate piece that belongs to the same screen. A test should check that kinds 2 and 20 give the owner's factory, or the fragment's when the owner has none, and that any other kind still throws.